PowerPointEncryptor still imports ByteArrayStream and TypeUtils from old locations under c.a.s.internal. Sibling classes now use the consolidated ByteArrayStream in c.a.ms.d.io and the single TypeUtils in internal.util. Align this class with them so every caller shares one implementation of each.

Right now PowerPointEncryptor imports ByteArrayStream from c.a.s.internal.io and TypeUtils from c.a.s.internal.util. The font, binary2, pngwrite and chart stream classes are moving to c.a.ms.d.io.ByteArrayStream and internal.util.TypeUtils. TypeUtils was scattered across several packages (types, conversion, lang, runtime and others), and if this class keeps the old paths it stays tied to a copy that may not compile or may drift from the rest. The fix here is just to repoint the two imports. Stream, PropertySetStream and the compound-file imports stay where they are. BinaryWriter also stays in c.a.s.internal.io in the sibling files, so that package is not being emptied.

The risk is in behavior. The new ByteArrayStream and TypeUtils need to offer the same method names and signatures this class calls, with the same semantics. That matters most for the byte-order and unsigned-conversion helpers, and probably also for whether ByteArrayStream still extends the Stream type this class expects. I still need to check that. A test should encrypt a small presentation and confirm the output bytes match what came out before the change.